The notifications screen no longer builds against the current layouts. Its code still uses the old generated binding names for the included toolbar and for the view shown when the list is empty or loading fails. It also declares the list adapter with a type argument that no longer fits the adapter's current shape. The screen should compile and behave as before: same toolbar title and back navigation, same paging list, and the same empty/error indicator rules. Sibling screens affected by the same layout renames need the same alignment.

Today `ActivityNotification` sets up its toolbar through `binding.layoutToolbar` and switches `binding.emptyView` between visible and gone. Those field names come from the layout's view ids. The layouts now expose the included toolbar as `toolbarBinding` and the message view as `errorText`, so every old reference fails to resolve. The adapter is declared as `DataListAdapter<NotificationList.Notification2>`. I plan to write it as a plain `DataListAdapter` and keep the `onItemSelected(NotificationList.Notification2)` override. That only compiles if the adapter's declaration now fits this form, so I still need to check its class definition before relying on it.

I am changing references only, not behaviour. The toolbar code keeps `setSupportActionBar`, the `StringRes.notifications` title, the hidden default title, the `ic_vector_back` indicator, and the navigation listener that calls `onBackPressed()`. The visibility logic also stays the same. On success, the indicator shows only when `adapter.getItemCount()` is 0 across the whole adapter, so an empty later page does not bring it back once items exist. On error it shows unconditionally, even with earlier pages already listed. I am keeping that error behaviour as it is and not folding a redesign into this rename. Renaming the ids back in the XML would be the other route, but the layouts are shared and other screens are being moved to the new names as well.

The same renames reach other activities. `OutStationCabSelectionActivity` moves to `rvList`, `pbLoading`, `btnRetry` and `includePayment`. `ChatActivity` moves to `viewModel` for its toolbar. `EditLocationActivity` switches to `LocationSearchBinding2`. Some of these names are unclear for what they hold, but they are what the bindings now generate. A test should confirm that the screen shows the notifications title and that the back arrow finishes it. It should also confirm that `errorText` is visible for an empty first page and for a load error, and gone when items are present.